On the search map, tapping a single listing's pin opens its card, but nothing shows which pin the card belongs to. Today all placemarks sit in one flat collection, and a tapped pin looks the same as the others. The selected listing's pin should be drawn in its active look, above the other pins, with its normal pin hidden so it doesn't show twice. The camera should settle with the pin a quarter of the visible height above centre so the card doesn't cover it. The search UI tests should check this and still pass after the change.

Right now MainMapScreen clears map.mapObjects and adds one placemark per loaded point straight into the root collection. A single MapObjectTapListener on that root sends the tapped MapPoint to model.onPinClick. Nothing tracks the sheet's selected pin, so the map can't mark it. The drawing code for that already exists in ClustersLayer. It keeps placemarks in a pins collection and draws the selected one with ActiveObjectImage in a separate selection collection, and it hides the plain pin while that point is selected. Its PinTapListener also moves the camera to a point a quarter of the visible height away from the pin. So instead of adding selection logic to the screen, I hand rendering to ClustersLayer. The screen gives it two child collections, made once per mapView with addCollection (pins first, selection second so it draws on top). It also passes selectedId, which comes from the AnnouncementSheet's pinId and only counts while the sheet is visible. ClustersLayer and PinTapListener still need their calls to PinDrawableFactory, MapPoint.id and location, and the Kotlin Function1 callback brought into line with the rest of the project.

That changes the map's object tree, which breaks the existing test. The root collection's children are now the two layers, not placemarks, so the first-start check that no pins show has to flatten the children of each MapObjectCollection.

The new test moves the second listing (code 1099) far west, so the seeded flat stands alone as a listing pin and isn't clustered. It taps the flat three times, since each tap below zoom 15 only zooms in, and then expects the card text. It takes the root children as (pins, selection). It checks that the only visible placemark in selection is at the flat's latitude, and that no visible placemark in pins is at that latitude. Last, it checks that the camera target's latitude equals the flat's latitude plus a quarter of the visible region's latitude span, within 1e-6.